When a paywall purchase or restore is reported through the activity result, the follow-up differs from what the paywall listener does for the same event. Both paths should behave the same, so the outcome does not depend on which one reports first.

Today the result handler returns early if `paywallOutcomeHandled` is already set. Otherwise it sends `Purchased` and `Restored` to `controller.onPaywall` with the reasons "purchase" and "restore_purchase". In both cases the follow-up lambda calls `controller.getExistingFirebase()`. The listener path probably runs different follow-ups for these reasons. Because the handled flag lets only the first reporter act, the user gets a different post-paywall action depending on timing. That is the bug.

I keep the reason strings as they are and change only the follow-ups. A purchase gets an empty action. A restore gets `controller::openOfferCodeRedeem`, so it leads into the offer-code redeem flow. I still need to check that the controller exposes that method, and that its signature fits the third parameter of `onPaywall`. I also need to check whether `getExistingFirebase` is still used anywhere. Other results stay ignored. Tests should pin three things: a `Restored` result triggers the redeem action exactly once; a `Purchased` result triggers no follow-up; and nothing runs at all once the outcome is already handled.